The QR scan screen's dependency wiring still asks for the old `analytics.AnalyticsTracker`. The rest of the graph, including remote settings and the user component, now hands out `analytics3.AnalyticsTrackerBase`. The router factory should accept the tracker type that is actually provided, so the QR scan graph compiles and gets its analytics again.

Right now `RouterFactory.provideRouter` takes a `Navigator2`, a `PermissionRequester2` and an `AnalyticsTracker` from the `analytics` package. It passes them to `QRScanModule.provideRouter` and wraps the result in `Preconditions.e`. The component's provider for the tracker, `AnalyticsTrackerProvider`, returns whatever `appComponent.analyticsTracker()` gives. The sibling `PermissionManagerFactory` and the remote settings dispatcher factory are being moved to `analytics3.AnalyticsTrackerBase` as well, so this factory's parameter type has to match or the generated wiring stops lining up.

The fix I'm making is a type swap. I change the import and the parameter from `AnalyticsTracker` to `AnalyticsTrackerBase`, and the body stays the same. I could add an adapter that converts the new base type back to the old one, but that would keep two tracker types alive for no gain. `QRScanModule.provideRouter` itself probably needs its signature changed the same way, and I still need to check that. A test should build the QR scan component and confirm the router receives the same tracker instance the user component provides.